The lock controller no longer builds against the rest of the lock kit. The device interface, the bike lock controller, the timer, the config and the failure and disconnect handlers have all been renamed or reshaped. Those handlers now live in separate classes and need to read and reset the controller's state, which they cannot reach today. The controller should compile and work with the current collaborators. Unlock, lock, prepare-end-rental and the extra lock check must behave exactly as before, and the controller must not become part of the SDK's public API.

Today LockController drives unlock, lock and prepareEndRental. Locks named by a MAC address go through a BikeLockController. All other names go through lockConnector and a LockDevice2. The controller still calls the device's old API: unlock, lock, attachCallbacks and runExtraLockCheck, with ConnectionRetry and DisconnectRetry as error hooks. It reads timeoutPolicy.bikeLockSettings, starts the connector with LockTarget, and wraps updates in OnUnlockFinishedHandler. Progress is reported through a (LockUpdate) -> Unit function. None of these match the current collaborators. BikeLockController now overrides performUnlock, checkLockState and withOptions and exposes getDeviceName(). Its new unlockWithKey and lockWithKey take a (ConnectionListener) -> Unit.

The mechanical part is renaming every call site. The device calls become performUnlock, performLock, withOptions and checkLockState. The handlers become LockFailureHandler and DisconnectHandler, the target becomes LockIdentifier.LockName, and the update wrapper becomes ConnectionUpdateAdapter. The config field becomes linkaConfig. The timer becomes markStart, clearStart and elapsedMillis(), and the settings dependency gets its type argument, LocationResult. Every onConnectionUpdate parameter, including those on connectAndLock, startLock, connectDevice and startLockDevice, switches to ConnectionListener so the callbacks line up with BikeLockController. The code still passes ConnectionUpdate.Searching, SendingCommand and the other ConnectionUpdate values into it, so I need to check that ConnectionUpdate fits ConnectionListener.

The harder part is visibility. DisconnectHandler and LockFailureHandler are separate classes. They call owner.getEventLog(), getActiveLock(), setActiveLock(null), getLockHelper() and deliverResult(...). The private members the controller has now do not offer these. One option is to pass each handler lambdas for the pieces it needs. But the handlers are already written against the owner, so the smaller move is to open eventLog, lockHelper, activeLock and deliverResult. To stop that widening from leaking into the SDK surface, I mark the class itself internal. I should still confirm nothing outside the module names LockController directly.

deliverResult matters most now that the handlers share it. It re-arms the active lock with handlers whose callback is null, then invokes the caller's callback. A late error or disconnect after a result is delivered then reaches a handler with no callback and does not call the finished callback a second time. Routing both handlers through it keeps that guarantee. LockFailureHandler also calls clearStart on the timer, so a failed extra lock check leaves the timer cleared. The success path clears it after delivering.

In the extra lock check, ExtraLockCheckFailed now carries lockHelper.elapsedMillis(), measured from the markStart call made just before checkLockState. DisconnectHandler picks ConnectionError or BluetoothOff from owner.getEventLog().isLocked(). That choice probably deserves a separate look, because eventLog is a LockStatusQuery and the name does not obviously suggest a Bluetooth check. On the MAC path, the existing rule stays. If activeLock's device name differs, the old lock is disposed and a new BikeLockController is built with linkaConfig. Otherwise the existing one is reused.

Tests should cover several things. Repeated unlocks with the same MAC reuse one BikeLockController, and a different MAC disposes the old one. A failing extra check yields ExtraLockCheckFailed with a non-negative elapsed time and clears the timer. A passing check yields PrepareEndRentalSuccess. deliverResult re-arms withOptions with null callbacks before calling back, so a later handler invocation does not call the callback again. A disconnect clears activeLock and delivers a failure through deliverResult. The emulator short-circuit should still return success without touching a lock.